A `TextInlineViewContainer` whose context is a `ReactContext` without a runtime delegate crashes with a null dereference. This happens when the inline text view is attached, and again when layout tries to send the inline-views event. Such a context should be tolerated: the text view should still be set, and no event should be sent. Separately, inline children placed next to right-to-left characters are offset by the wrong padding.

The container reads `getReactContext().getRuntimeDelegate().enableTextInline()` whenever its context is a `ReactContext`, to decide whether to call `setClipChildren(false)`. That assumes every such context has a runtime delegate, and a bare `ReactContext` built from an application does not. The layout path has the same assumption: before emitting the event it checks `reactContext` and `getJSModule(RCTEventEmitter.class)` for null, but `getJSModule` probably goes through the runtime delegate too. I will add a null check on the delegate in both places. Without a delegate, clipping stays at its default and the event is skipped, while the children keep their new layout, as the existing comment already promises for the no-emitter case. I prefer this to making the delegate lookup throw or return a default, because the fix stays local to this class.

While I am in the layout code, I also need to fix `childX`. It currently adds `getTotalPaddingRight()` for RTL span characters. Horizontal offsets are measured from the left, so the left padding is always the right one to add.

The new test builds a `ReactContext` from the Robolectric application. It creates the container and an `InlineTextView` with that context, calls `setInlineBlockTextView`, and asserts that `getTextView()` returns the same instance. That pins down that attaching the text view no longer crashes, presumably because the attach path reaches the clip check.